The reservation details screen uses the wrong status codes. Accepting a reservation sends "RC", which stands for a cancelled reservation, so an accepted booking can end up recorded as cancelled. The screen also hides its buttons for "CC" instead of for a real cancellation. Accept should send the accepted status "RA" and disable the Accept button once a reservation is accepted. A cancelled ("RC") reservation should hide every action button. The screen must also keep working with the current reservation mediator, and a failed sync to other devices after a successful update should not break the screen.

Right now `setBtnEnableAndVisible` treats "CC" as the status that hides `layoutReservationButtons`. It disables `btnAcceptReservation` when the status is "RC" and disables `btnRejectReservation` when it is "RR". The Accept click handler starts `UpdateReservationStatusTask` with "RC" and shows the "Reservation Confirmed by Restaurant" toast straight away. Under the status scheme I'm working to, "RC" means cancelled and "RA" means accepted. So the Accept button is actually sending a cancellation code, and the hide-all check looks for a code that never arrives. I'll also check that no other screen still treats "CC" as cancelled. If one does, the two places will disagree.

The fix on the status side is small. I'll make "RC" the hide-all condition and make "RA" both the status Accept sends and the status that disables Accept. Reject stays on "RR". The rule stays that each button is disabled only when the status already equals its own target. I'll update the method's comment so it names "RC" as cancelled. I'll leave the toast timing alone: it still fires before the server answers, and `onPostExecute` reports any failure through `POSAlertDialog` with the fallback `default_ErrMsg`.

The mediator calls need changing too. In `doInBackground` I'll call `updateTableReservationStatus` with the activity's `reservationData`, the target status, an empty string and 0, instead of the id, status and `commonUserId`. I still need to confirm what the last two arguments mean and whether blank and zero are right for a staff-initiated change from this screen. The task still receives `reservationId` and `commonUserId` in its constructor, but the call no longer uses them. That is harmless for now, and I may clean it up later. After a successful update, I'll call `syncTableReservationChangeToAllDevices()` with no arguments in place of the per-reservation sync. That call can throw `ApplicationException`.

For that exception, I'll wrap the sync in a try/catch and log through Timber, which means importing `timber.log.Timber`. By the time the sync runs, the local database has already been updated through `localService.updateTableReservationStatus` and `setBtnEnableAndVisible` has refreshed the buttons. The server update has succeeded. I don't want a propagation problem to crash `onPostExecute` or reach staff as an error dialog. The other devices can catch up on a later sync. I'm choosing to log rather than show the failure.

Edge cases: a reservation that arrives already cancelled should open with no buttons visible. A reservation already accepted should open with Accept disabled but Reject enabled. Because the method first resets the layout to VISIBLE, a status that moves away from "RC" would show the buttons again. A test should check the button state for "RA", "RR" and "RC" and for a pending status. It should also check that tapping Accept sends "RA" to the mediator, and that a thrown sync exception leaves the screen updated with no dialog shown.